The main screen's background playback fragment never opens the app's main media session. So nothing plays into its view, and media transport controls and custom actions have no player to act on. The fragment should start the "main" session inside its own view when that view is created and close it when the view goes away. That way playback, controller state and published metadata all follow the fragment's lifetime.

Today BackgroundPlaybackFragment keeps a controller callback, the last position, an error dialog and the played item. It does not override onCreateView, so it has no view of its own for video, and nothing in the fragment starts a session. I want the fragment to own that. In onCreateView I'll build a plain FrameLayout from the inflater's context and pass it with requireActivity() to MediaSessionManager.getInstance().startSession under the name "main". The null last argument probably means no extra options. I'll keep the returned SessionHandle in a field and return the layout as the view. A bare FrameLayout keeps this simple, and a layout resource can come later if it is needed. I'll tie the session to the view lifecycle rather than to onCreate and onDestroy, so a view that is torn down and recreated doesn't leak or share a session.

In onDestroyView I'll close the handle before calling super. The handle comes from the separate app.media.session package, so the import must not clash with the policy MediaSessionManager, and I import the nested SessionHandle directly. Tests should start watching and drive the player through the controller's play, pause and mute custom action, checking its state and volume. They should check the session metadata for title and artwork, and that the resume URL carries the "main" session tag.